The barcode scanner screen talks to its scanning view and capture manager through single-letter calls such as l(), s(), u(), r(), i() and h(), and its torch listener overrides a() and b(). Nobody can tell from reading it which call starts decoding, which one forwards pause, resume or destroy, or which switches the torch. I want the screen to use the library's own descriptive method names, with behaviour unchanged.

Right now the activity builds a CaptureManager around barcodeView, initializes it from the intent and saved state, then calls l(). onDestroy, onPause and onResume forward to r(), s() and u(). toggleTorch calls i() when torchOn is false and h() otherwise. The TorchListener overrides a(), which the comment marks as torch switched off, and b(), which sets the on icon and torchOn to true. These names say nothing, so the mapping has to come from context. l() runs right after initialization, so it is decode(). r, s and u sit in the matching lifecycle callbacks, so they are onDestroy(), onPause() and onResume(). toggleTorch calls i() when the torch is off, so i is setTorchOn() and h is setTorchOff(). For the listener, a becomes onTorchOff() and b becomes onTorchOn().

I'm keeping the structure exactly as it is and only renaming the calls. Getting the torch pair right matters most. torchOn changes only inside the listener callbacks, so if the two overrides were swapped, the icon and the flag would go out of step with the light. The fragments in the same area get the same treatment: navigate, getString, onCreateView, getArguments and onResume replace their letter names. Other callers of CaptureManager or DecoratedBarcodeView probably need a look too. A test should check that toggling twice turns the torch on and then off, that the icon follows each switch, and that pause and resume still stop and restart scanning.